Lotus food currently behaves unlike normal food. The bread can be eaten even when the player is at full hunger, and the soup and bread add almost no saturation: the soup gives 0.7 and the bread 0.65. The tests hide this because they write the food level straight into the hunger manager rather than making the player hungry through play. Lotus bread should only be eaten when the player is hungry. Eating soup or bread should restore saturation in proportion to the food it gives. The tests should reach a hungry state the way a player would, through exertion, so they exercise the real eating rules.

The lotus tests set up hunger with `setFoodLevel` and `setSaturation` on `player.method_7344()`. That skips everything the real hunger logic does, and it lets the saturation starting point be anything the test chooses. The petal test starts at food 10 but keeps the default saturation, which is why it expects 5.45. The soup test starts from zero saturation and only ever sees 0.7 after the soup and 1.35 after the bread. So each food adds its bare modifier, not an amount scaled by the food it restores. The bread test also never checks whether eating is refused at full food.

I would rather drive hunger through a console `exhaust` command than keep poking fields. Then the state is built the same way play builds it. By my reading, exertion burns saturation first and then food, at 4 per point. So `exhaust 60` from full brings the petal test to food 10 with no saturation left, and the saturation expected after the petals drops to 0.45. `exhaust 80` gives food 5 and zero saturation before the soup. With saturation scaled by food, the soup's 7 points should give 9.8, and the bread's 6 more should bring the total to 17.6. That still sits below the new food level of 18, so I should probably check that saturation is capped at the food level. The `food(level)` helper in KarmaTest has to work the same way: it exerts 4 times the saturation (rounded up) plus the food points above the target. Other tests that write the food level directly probably need the same treatment.

The tests should pin down a few things. Using bread at full food for 32 ticks leaves both loaves in slot 1. The soup takes exactly 32 ticks, with food unchanged at tick 31, and it leaves a bowl. The petals still heal and point the way after 24 ticks. The new saturation totals should be checked within 1e-4.